The god info screen builds its whole layout by hand in Java: the avatar, name, UID and follow button. That makes the screen hard to style, preview or change without touching the activity code. It should instead use a normal XML layout resource, like other screens in the app, while showing and behaving exactly as before.

GodInfoActivity's onCreate currently creates a vertical, horizontally centred LinearLayout. It adds a 96dp square ImageView for the avatar, sized from display density, then two TextViews for name and UID and a follow Button, and finally passes that root to setContentView. This keeps layout details such as size, gravity and order in code, out of reach of the layout editor and of theming. Other screens and adapters are being moved off hand-built views in the same way, so this activity should follow. I'll inflate a layout resource and look up ivAvatar, tvName, tvUid and btnFollow by id. The click listener that calls follow() and the getGodDetail() call stay as they are.

The new XML needs to keep the vertical, centred arrangement and the 96dp avatar, since those values now live there rather than in code. setContentView has to run before the findViewById calls, or they return null. The Gravity and LinearLayout imports then become unused and should go. A test should check that all four views resolve to non-null after onCreate, that tapping the button calls follow(), and that getGodDetail still fills the name and UID text views.